The parameters of ListFieldMerger2.mergeField are named obj, j and obj2, and its Javadoc and inline comment use the same names. Readers cannot tell which message receives the merge or what the long means. The names should say what each argument is, with no change in behavior.

Right now mergeField reads the ProtobufList at offset j from obj and from obj2. When both lists have items, it appends obj2's list into the existing one. It then writes a list back into obj at j. If obj's list was empty, obj ends up sharing obj2's list instance rather than a copy. That aliasing matters to readers, but the comment describing it is phrased in terms of obj and obj2, which say nothing about their roles.

I'll rename the parameters to message, offset and other, and update the Javadoc and the inline comment to match, leaving the logic untouched. These are the same role names the related schema code is moving to, such as mergeFrom(message, other), so the vocabulary stays consistent. Since only names change, existing merge tests are what should confirm it. They should cover the sharing case when message's list is empty and the append case when both lists have items.